The boolean settings toggles (hint confirmation, animations, old-style UI) are backed by a class named CyrillicLanguage. It has nothing to do with languages; it is a plain checkbox value. The misleading name confuses anyone reading the settings code and needs a comment to explain it. The class should carry a name that says what it is, with no change in behaviour.

Today the class holds a boolean setting under the entry's key. It defaults to false, or to a given initial value, while unset. Its own doc comment has to admit it is "Not a language". In this file it backs three entries: addHintOption, addAnimationsOption (built with initial true) and addUiStyleOption, where the local styleLang is built from it. SettingsPage also depends on the type. choose() checks instanceof to call toggle(), and the draw code checks it to render the box, filled blue or white according to isChecked(). The cause is only the name, so I'm renaming the class to CheckboxOption and renaming its file to match. The comment's disclaimer then goes away. I'm keeping the no-arg and boolean constructors exactly as they are, so each call site swaps one-for-one.

The instanceof checks are the risky spots. If I miss one, the code no longer compiles, because CyrillicLanguage no longer exists. Every reference has to move together, including any I haven't opened yet, which I should search for. Preference keys stay the same, so stored values remain valid. A test should pin down three things: toggling a checkbox entry through choose flips isChecked, the animations default stays true while unset, and the hint option's default stays false.